When all pages are cleared from a TabPanel, listeners see the selection move onto pages that are about to be removed anyway. They get spurious "changing"/"changed" notifications for doomed pages. Clearing the panel should remove everything without selecting any page along the way.

Right now removeAllPages walks from the last index down to zero and calls removePage on each page. When the selected page is removed while others remain, removePage probably moves the selection to a neighbour, and that fires tabPanelSelectionChanging and tabPanelSelectionChanged for a page that goes a moment later. I'll keep the backwards loop, since it keeps the lower indexes valid, but skip the currently selected page inside it and remove that page last. Then the selection has no surviving page to move to and the panel should end with none. A null selection simply falls through the loop.

In the test I'll register a listener that logs changing/changed with page labels. Removing a single selected page should still move the selection and log that. After clearing the log, removeAllPages must leave getSelectedPage null and log nothing. The existing wait past the page timer stays in place to catch late work.